AppUtils works with its own in-house types for image scale modes, TLS cipher suites, TLS versions and handshakes, even though the rest of the app uses Coil and OkHttp. Callers that get a handshake from readTlsHandshake, or pass a scale into the size-multiplier helper, end up converting between near-identical types, or cannot hand the result straight to the library. These helpers should accept and return the Coil and OkHttp types directly, with no change in behaviour. That removes the duplicate wrappers and the conversion code around them.

Today the scale-multiplier helper in AppUtils takes a sizing.ScaleMode, and readTlsHandshake builds a tls.TlsHandshake. To do that it resolves the cipher suite through CipherSuiteInfo.registry.forJavaName and the protocol through TlsVersions.forJavaName, and copies certificate arrays with CollectionUtils.immutableListOf. The handshake constructor takes the peer certificates as a lambda, but that lambda only returns a list already computed eagerly in the try/catch. The laziness is nominal.

These wrappers mirror types that Coil and OkHttp already provide: Scale, CipherSuite, TlsVersion and Handshake. Any code that needs a real OkHttp Handshake or a Coil Scale has to translate at the boundary. Every translation is a place where the two sets of types can drift apart. So the need is to speak the libraries' types natively rather than fix a bug in the logic.

The straightforward route is to swap the signatures and lookups. CipherSuite.forJavaName and TlsVersion.forJavaName replace the registry and TlsVersions calls. The size helper takes Scale instead of ScaleMode, and its percent arithmetic stays untouched. For the handshake I use Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates) instead of a constructor with a lambda. The old code already resolved the peer list up front, so passing the list directly matches what it really did. Handshake.get, as I understand it, keeps its own fixed copy. I'll update the comment to say that rather than describe a lambda. I could keep the wrappers and add adapters, but that keeps the very duplication I want gone. I also considered keeping the in-house CollectionUtils.immutableListOf. Since the TLS code is now OkHttp-shaped, I use okhttp3.internal.immutableListOf for the certificate copies. That leans on an internal package, which is a trade-off I accept for consistency. It is worth revisiting if OkHttp moves it.

The guard logic must stay exactly as it is. A null cipherSuite still throws IllegalStateException("cipherSuite == null"). TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL still raise IOException. A null protocol still throws IllegalStateException("tlsVersion == null"), and "NONE" still raises IOException. A null peer certificate array, or an SSLPeerUnverifiedException, still yields the empty list, and a null local array does the same. Argument order is a risk. The old constructor took local certificates before the peer lambda, while Handshake.get takes peer before local. Swapping them would silently invert the two lists.

Callers of readTlsHandshake and of the scale helper elsewhere probably still reference the old types and need updating. That includes any code that read fields off TlsHandshake or matched on ScaleMode values. The sizing, tls, tlsversion and util.CollectionUtils modules may become unused afterwards. Whether they can be deleted still needs a look across the project. Coil and OkHttp must already be on this module's classpath, which I should confirm.

A test should drive readTlsHandshake with a stubbed SSLSession. It should check that the returned Handshake reports the expected TlsVersion and CipherSuite, and that peerCertificates and localCertificates land in the right slots. It should also check that mutating the source arrays afterwards does not change the handshake's lists. Further cases cover a session whose getPeerCertificates throws SSLPeerUnverifiedException, null certificate arrays, and each of the null or "NONE" inputs, with the same exception types as before. For the scale helper, a test per Scale value should confirm that the computed multiplier is unchanged from the ScaleMode equivalent.